Golfer rows in the edit-golfers screen, and in the code that loads and saves round groups, are told apart by bare numbers: 0 for the local golfer, 1 for any other golfer, 2 for the "add golfer" row. Every place that creates or checks a row repeats these numbers, often with a comment explaining what they mean. That is easy to get wrong and hard to read. The type values should have meaningful names that are shared everywhere they are used. Behaviour must stay exactly the same: same ordering, same add-row handling, same handicap warning and start-button rules.

Today `GolferItem` takes an int type in its constructor and exposes it through `getType()`. In this fragment the click handler treats type 2 as the "add golfer" row. The handicap warning only looks at types 0 and 1. The list builder appends a `new GolferItem(2)` when there are fewer than 4 golfers and the last item is not already type 2. `setupStartButton` and the match check drop the trailing type 2 row from the golfer count. Comments such as "Type 2 is the add golfer row" exist only because the literals say nothing.

I want named constants on `GolferItem` for primary, secondary and add-new rows, and I want to use them at every construction and comparison. An enum would be tidier. But here `getType()` returns an int that is stored in local ints and compared with `==`, and the same values flow through the loader, the adapter, `EditRoundGroupTask` and `Golfer.toPrimaryGolferItem`. Int constants with the same values 0, 1 and 2 leave the stored type, the constructor signature and every comparison working exactly as before. Changing the type of `getType()` would touch far more code for no behavioural gain.

The constants need to cover every site, not just this fragment. `GolferItemLoader` builds primary and secondary items and appends the add row. `EditRoundGroupTask` filters out add rows, picks the primary golfer (the last one wins), builds a fallback primary golfer and assigns sort order 0 to the primary. The adapter inflates the button layout for the add row. `Golfer.toPrimaryGolferItem` creates a primary item. If any literal is missed, things still work while the values match, but the whole point is lost, so I'll search for remaining `getType()` comparisons and `new GolferItem(` calls. The old "Type 2" comments can stay for now, though they now mostly repeat the constant names.

Because the values do not change, tests should show that behaviour is unchanged. With fewer than 4 golfers the list ends in exactly one add row. With 4 golfers there is no add row. The add row never triggers the missing-handicap warning and is never counted for the Match two-or-four golfer rule. A primary golfer still sorts first.